The family screen activity no longer builds. The family presenter contract, the family content view and the shared back-press activity base were all reworked: methods were renamed, and the view now has a new type. The activity still calls the old names for the call factory, the back handling, the system bar styling, the top bar binding and the presenter lifecycle, and it reads preferences and analytics through the old accessors. It should be brought in line with the new contracts so the screen compiles again. It should behave exactly as before: same lifecycle order, same back behaviour, same card refresh on resume.

Today the activity injects a presenter typed as FamilyView and a view typed as FamilyContentView. It overrides makeCall, calls performBack and updateSystemBars from the base class, and drives the presenter through attachView, start, detachView, handleBack, getPreferences and getAnalytics. FamilyAccountPresenter now implements FamilyView with onEvent(view: Any?), onStart, hasCards, getPaymentState returning the PaymentManager and getPresenter returning the AnalyticsManager. It casts whatever it receives in onEvent to FamilyView2. The sibling FavoriteActivity already uses dismissPaymentDialog, applySystemBarsAppearance, applyPaddings, onEvent, onStop and getPresenter, so the base class has clearly moved to those names too. I am changing names only and leaving all logic alone. The injected view becomes FamilyView2, since onEvent would throw a ClassCastException if handed anything else. makeCall becomes the createPaymentCallback override and still returns null.

The main thing to get right is mapping each call to the method with the same meaning, not just a similar name. hasCards in the presenter is really the old handleBack. It returns false in MAIN mode. In REQUEST, EDIT or INVITE it resets the form, restores the main content, switches back to MAIN and returns true. So finishIfIdle still finishes only when nothing was unwound. getCardProvider now returns the ErrorLogger, so the needsCardsUpdate and setNeedsCardsUpdate pair must go through getPaymentState. The analytics setCurrentScreen call must go through getPresenter. Mixing these up would still compile for some calls, or fail only at runtime.

The ordering stays as it is. bindViews runs before setupTopBar, because topBarView is lateinit. onEvent runs before setListener, onAddCard and onStart. The needs-update flag is cleared only after updateCards. onStop runs before super.onDestroy. A test should check three things. Back in a sub-mode returns to the main content without finishing. Back in MAIN fires pendingCallback once and finishes. A set needs-update flag causes exactly one reload on resume.